The area picker dialog and the enterprise picker dialog still set the highlighted tab and the selected entry through Java-style setter calls, which no longer match how the list adapters are meant to be used. The dialogs should keep highlighting the current level and the chosen area or company exactly as now, with idiomatic property access.

Today AreaSelectDialog calls mTitleAdapter.setMCurrentIndex(mTabIndex) when a title tab is clicked and when the title list is rebuilt, and calls mAdapter.setSelectId(...) when a level's data loads. EnterpriseSelectDialog does the same with setSelectId(companyId). The adapters are probably being reshaped so that mCurrentIndex and selectId are plain Kotlin properties. Kotlin does not let callers invoke a Kotlin property's setter as a method, and keeping a hand-written setter with the same name next to the property would clash. So the callers should simply assign the property. A Java-style wrapper kept for compatibility would only add noise.

The behaviour must not move. Each assignment is still followed by notifyDataSetChanged, or by the loaded items replacing mDatas, or, in the enterprise dialog, comes right after the adapter is created, so the refresh order stays as it is. The one edge case is the area list: for levels deeper than anything picked so far the code passes null, so selectId has to stay nullable in that adapter. The company id passed in the enterprise dialog may be null too, which still needs a look. Other callers of these adapters need the same treatment. A test should check that the clicked tab is highlighted, that going back to an earlier level highlights the entry already picked there, and that a deeper level shows nothing selected.